Several files import androidx.core.content.ContextCompat under the alias ContextStrings. The reading fragment also aliases ViewCompat as DecorInsets and FragmentComponentManager as ComponentManager. These names suggest the wrong thing: ContextStrings also handles colors and drawables. They also hide which library class is being called. The code should use the real AndroidX and Hilt class names so it is easier to read and search, with no change in behavior.

Right now this home view setup calls ContextStrings.getString to set sectionTitle to either the prayer_times_and_ramadan_calendar string or the prayer_times string. ContextStrings is only an import alias for ContextCompat. The same alias turns up in LambdaDispatcher, ActionClickListener, PrayerTimesCollector and the music settings helper. In ActionClickListener, PrayerTimesCollector and the music settings helper it fronts getColor and getDrawable, so the name "Strings" is plainly wrong. The reading fragment adds DecorInsets for ViewCompat.requestApplyInsets and ComponentManager for FragmentComponentManager. That includes the field type and the findActivity check.

I could rename the aliases to something more accurate. Dropping them is simpler, and anyone grepping for ContextCompat or FragmentComponentManager then finds every use. Before dropping ContextStrings in a file, I need to check that the file doesn't already import a class named ContextCompat. Otherwise the names would clash. The same check applies to ViewCompat and FragmentComponentManager.

Every call site in each touched file has to move at the same time. A leftover reference won't compile. This is a pure rename, so the method calls and resource IDs stay the same. The compiler will catch any call site I miss. It is still worth a quick check that the section title still switches between the two strings depending on the Ramadan branch.